Request codes for the login, service-detail and place-order screens are passed to startActivityForResult as bare numbers (100, 102, 103) in several activities. Editing the shared request-code definitions then has no effect on those calls, so callers and result handlers can silently drift apart. All call sites should use the shared codes.

Right now this activity starts LoginActivity with the literal 100 in openLogin and starts PlaceOrderActivity with 103 in onOrderClick. The RequestCode class already defines REQUEST_LOGIN as 100. Its own comment warns that the activities pass the literals 100, 102 and 103, so changing a value there does nothing. The values match today, and that match is the only thing keeping them in sync. I'll switch both calls to RequestCode.REQUEST_LOGIN and RequestCode.REQUEST_PLACE_ORDER and add the import. The numbers stay the same, so behaviour doesn't change.

The same fix has to happen at the other call sites: WebActivity, the advisor order screen, SchemeUtils, HomeActivity (both its launches and the onActivityResult switch cases), ServiceListActivity and ShowListActivity. I also have to rewrite the RequestCode comment. Literals such as 101, 104, 105 and 106 start other screens and stay as they are. The 105 case in HomeActivity's switch is one of them. A test should check that the login and place-order launches still use 100 and 103, and that HomeActivity still refreshes the user state for 100 and 102.